In the directory list, reaching the bottom of the grid loads the next page of sixteen apps, but only the page after the first is ever fetched. Browsing a category with more than two pages leaves the remaining apps unreachable. Each arrival at the bottom should load the following page exactly once, until the whole category is shown, with no extra request after the last page.

The current test for DirectoryListAct serves 20 extra apps, so the header reads "共21个热门应用". It checks that moving the selection to index 15 grows the adapter from 16 to 21, and that selecting index 20 does not grow it further. That covers a single follow-up page and the stop at the end. It cannot tell "load the next page" apart from "load the second page only", and the paging probably has exactly that flaw: some guard or offset that stops further loads after the first one. The search screen seems to have the same problem.

I'll serve 40 extra apps so the category holds 41: one partial last page after two full ones. The test should check three things. Selecting 15 gives 32 items. Selecting 31 gives 41. Selecting 40, then waiting, still leaves 41, so there is no fourth request. Before selecting 15, I select 14 first, so the arrival at the bottom is a real move down, the way a key press would make it. The fix in the paging logic must track the loaded offset per page and still make each bottom arrival trigger only one load.